Every generated response mapper reads custom-scalar fields by casting a `ResponseField` to `ResponseField.CustomTypeField` right at the call site. That same fragile cast is copied across many files. We want these reads to go through one shared conversion so the assumption lives in a single place, with each field's reading behaviour unchanged.

Today `MedicationInfo` reads `medId` and each dosing table's `doseTableId` by casting `RESPONSE_FIELDS[2]` and `DosingTable.RESPONSE_FIELDS[2]` to `ResponseField.CustomTypeField`. The same cast is repeated in `FeedCard`, `NoteOutput`, `SensorSetting`, `FamilyMember` and several mapper objects. The comments admit the cast only holds while that index is built with forCustomType. If a field list is reordered, the failure shows up as a bare cast error in whichever mapper reads it first. Fixing or improving that handling now means editing every call site.

I will route each of these reads through the shared `i.b.a.a.r.custom` conversion, whose name is unclear but which takes the field and hands back what `readCustomType` expects. I prefer this to keeping per-file casts or adding local helpers, because the assumption then sits in one spot that every mapper uses. Nullability must not change: `medId` and `doseTableId` keep their `!!`, the read still throws on a missing value, and nullable reads such as `readAt` or `serialNumber` stay nullable. The existing comments about forCustomType still apply, and I will leave them in place. I also still need to check the mappers not covered here. A test should read a response whose index-2 field is a custom type and confirm `medId` and `doseTableId` come back as strings.